The conference manager no longer lines up with the rest of the engine. The shared TCS connection, the server-candidate type, the engine worker thread and several fields on the invitation and server records now have different names and places. As a result this class refers to types and fields that no longer exist, and the engine cannot build. The manager should keep behaving as before on the current types: storing the response listener, scheduling relogins, reading invitation data, logging out and marking failed servers as down. Until then, login, relogin and logout through this path are unusable.

Today the manager talks to a TcsConnection singleton through its SingletonHolder. setResponseListener writes to it, resetState takes it as the current conference, and logout reads conferenceId from it and sends a LogoutRequest through its sender. The delayed relogin handler is built on the looper of WorkerThread's instance thread. setInvitation reads the invitation's protocol and logSid. The server-down path walks ServerCandidate entries from ServerList and compares the URL against server.address. All of these names have moved or been renamed elsewhere. The shared TCS session is now a ConferenceSession in the tcs package, and the login state already creates primaryConnection and secondaryConnection on it on the EngineThread looper. The engine thread is EngineThread. ServerCandidate lives in a selection package. Invitation and server fields are now scheme, sessionId and dnsName.

The main snag is the name ConferenceSession. This class already has its own nested ConferenceSession, which the constructor instantiates and which other code reaches as ConferenceManager.ConferenceSession. Importing the tcs type would collide with that nested class, so I plan to write engine.com.att.connect.tcs.ConferenceSession in full wherever the TCS singleton is meant: the listener setter, the conference field type, the logout local, and the reset. Renaming the nested class would ripple into callers such as the login state and the controller, which already use ConferenceManager.ConferenceSession, so I'll avoid it. I'll drop the old TcsConnection import and swap the ServerCandidate import for the selection one.

For logout, the old sender corresponds to the API client. In the login state that client is now primaryConnection, created as "TCSManagerAPI", while secondaryConnection is the open-connection client. So the LogoutRequest belongs on primaryConnection. Sending it on the secondary would put a control request on the wrong channel. The logout should still be guarded by loggedIn and should still use conf.conferenceId and the same response listener. Using EngineThread's thread looper for the relogin handler keeps relogins on the same thread as the HTTP clients. I'll also reword the listener comment so it no longer names the removed class.

Other edge cases need care. The server-down loop should still disable only the first candidate whose dnsName appears in the URL, and then return. tserver should still be built as scheme plus "://" plus host, and only when the invitation is non-null. logsid now comes from the invitation's sessionId. I need to confirm that sessionId means the same log session id that logSid did, and not some other id. Other places that touch invitation or server fields probably need the same renames, so I'll search for leftover uses of protocol, logSid and address.

Tests should cover the following. setResponseListener stores the listener on the tcs ConferenceSession singleton. After a reset, the conference field is that same instance. Logout while logged in sends one LogoutRequest with the session's conferenceId and the user-initiated flag through primaryConnection, and sends nothing when not logged in. The relogin handler's looper is the EngineThread looper. A server whose dnsName appears in a failing URL ends up disabled, and other servers stay enabled. Setting an invitation yields a tserver built from its scheme and host.